The home screen test has its own private helper for tapping a category row by its text. It walks the categories list, matches rows either by their string form or by category name, clicks the row, idles the main looper and returns the next started activity. The shared test driver already offers row tapping by text, so this is a second copy that can drift from the shared one and forces callers to pass the list around. The home test should use the shared way of tapping rows and keep only the check that tapping a row starts an activity.

Right now HomeTest's tapRow takes the activity, the categories ListView and the row text. It loops over the adapter and picks the first row whose toString contains the text, or which is a Category whose name equals the text exactly. It calls performItemClick with a freshly built view, idles the main looper, asserts that a next started activity exists and returns it. If nothing matches, it throws an AssertionError naming the row. AppDriver already has a tapRow that takes the activity and the text, so I want the local helper to delegate to it. The local helper will then shrink to fetching getNextStartedActivity from the shadow and asserting it is non-null with the text as the message. The three calls for "Sample Drug Guide", "Sample Society" and "Favorites" drop the cats argument. cats stays in use for the count and item-class assertions.

I keep a thin local wrapper rather than calling AppDriver.tapRow directly at each site. Every caller here wants the started Intent and the non-null assertion, and that part is specific to this test. I still need to check a few things in AppDriver.tapRow. It should idle the main looper after the click, or the started activity may not be recorded yet. It should match rows the same way the old loop did, including Category names. And it should find the categories list on its own without landing on the drawer. "Favorites" is the case to watch, because a drawer entry could carry similar text, and tapping the wrong list would start a different activity or none at all.

The existing assertions pin down the behaviour. "Sample Drug Guide" must start IndexActivity. "Sample Society" must carry a Category extra with that name and lead on to the example page. "Favorites" must start FavoritesActivity. If those still pass, the shared helper is tapping the right rows.